A few helpers in the StringUtils class have parameter names that mislead or say nothing. The phone-number check takes a parameter called `email`. The pace-to-speed converter uses `a1` and `a1_t`. The decimal-rounding formatter uses `ppp`, and its doc comment repeats these names. Anyone reading or calling these methods has to work out what each argument means. I want these parameters and locals to have names that describe what they hold, and the doc comments to match. Behaviour must stay exactly the same.

In `isMobile`, the parameter is named `email`, probably left over from copying `isEmail` just above it. The method actually matches the string against `mobiler` after rejecting null or blank input, so I'll call the parameter `mobile`. In `pace2Speed`, `a1` is parsed with `toFloat` into `a1_t`. The result is "" plus that float when it is zero. Otherwise it is 1000 / value × 3.6, rounded to two decimals. Calling them `pace` and `paceSeconds` makes the units clear, since the doc comment already says the input is seconds per 1000 m. In `formatDoubleString`, `ppp` is the number of decimal places: it is clamped to zero when negative, then used as the power of ten for rounding. `decimals` says that directly.

The doc comments mention `a1` and `ppp` by name, so they need rewording along with the code. Otherwise they point at names that no longer exist. This is purely a rename. Every expression, the zero branch, the clamp and the rounding stay the same, so callers see no difference. Java parameter names are not part of the call signature, so nothing else should need editing. I would still search for reflective or documentation references to be sure. No new test is strictly needed. Existing checks can pin down that 300 still yields "12.0", that zero still yields "0.0", and that (3.14159, 2) still gives "3.14".